On the OCR plan form, if a user adds a row to a template's field mapping and leaves its recognition field empty, switching templates fails. Empty rows should be tolerated. The user should get the tip asking them to configure or delete the row, and the saved mapping should be kept.

When the template number changes, OcrPlanPlugin walks the entry rows and builds, for each row, a map from its recognition field to its business field. It calls recfiled.toString() directly. The business field already has a null guard, but the recognition field does not. So a freshly created blank row throws a NullPointerException before any validation tip can be shown. The fix is to treat a null recfiled as an empty string, the same way businessfiled is handled, so the blank row is carried as "" and the later check can report it. I prefer this over skipping null rows here. Skipping would hide the blank row from whatever produces the "未配置识别字段的空行" tip and from the stored mapping.

The test should pin down the whole path. On template 102 it batch-creates one entry row, then switches to 101. It asserts the tip naming 【合同模板】 appears. It then switches back to 102 and checks that recfiled reads [合同编号, 合同金额, ], with the empty entry kept.